The view lookups in InOndaFragment still cast their findViewById results to LinearLayout and ViewPager, and it imports LinearLayout only for that cast. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The fragment should be cleaned up to match the other fragments.

In InOndaFragment's setup code, the banner container is fetched with getView().findViewById(R.id.adMobView), cast to LinearLayout and passed to adBanner.load. The pager is fetched with findViewById(R.id.pager) and cast to ViewPager. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so both casts are redundant. The LinearLayout import exists only to support that first cast, so it can go too. The ViewPager import stays, because the viewPager field is still declared with that type.

I'll drop the casts rather than suppress the warning, to match the other fragments and adapters getting the same cleanup. Inference for the adBanner.load argument depends on that method's parameter type, which is probably LinearLayout or another View subtype. I still need to confirm that load isn't overloaded in a way that makes the call ambiguous. Behaviour is unchanged, so a successful compile plus the screen still showing the banner and pager is enough to check it.